The menu helper in our Android music player has several reliability problems. Database cursors and network response readers are left open, and some paths close the database helper without closing the cursor first, or never close either one. "Select all" adds songs that are already selected, so they appear twice in the selection. The "No Internet Connection" toast is raised from a background task and can crash the app. When the flag for reordering the player to the front is set, it wipes out the single-top flag. One exception is swallowed with no log. These should all be fixed so the app stays stable and problems can be diagnosed.

Several paths open resources and never release them. In the "play selected" flow, the else branch that shows "Please select song to play" leaves both the cursor and dbHelper open. The query paths that use c1, cur and c call dbHelper.close() but never close the cursor first. The two network calls read the response through a buffer, log the result and parse it as JSON, but never close the buffer. I plan to close each cursor just before its dbHelper.close() call, and to close each buffer right after the read loop's catch block, next to the code that already handles these objects. One caveat: the buffer is closed after the catch and not in a finally, so an exception thrown earlier can still skip the close. That fits how the surrounding code is written, but it is not airtight.

The intent setup calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). The second call replaces the first, so single-top is lost. Changing the second call to addFlags keeps both flags. The "No Internet Connection" toast sits in code that returns a result string, which is probably a background method of an async task, so calling Toast there is off the UI thread. Posting it through uiHandler fixes that. I still need to confirm that uiHandler is defined and bound to the main looper.

The select-all loop marks every entry in names and appends it to dataSelected whether or not it is already there, so pressing select-all twice, or after picking songs by hand, creates duplicates. I will guard each entry with a contains check. That check depends on how DataList defines equality. Without an equals override it compares references, which works only if dataSelected holds the same objects that are in names. That still needs a look. Entries that are already selected keep their existing check state, which should already be true.

The empty catch around the result computation only needs a LogWrapper.e call with the same message format used elsewhere; the result still defaults to whatever it was before. For tests, I would check four things: select-all run twice leaves dataSelected the same size as names; the launched intent carries both flags; the toast appears without a crash when the device is offline; and cursor counts stay flat after the empty-selection path runs repeatedly.